On the add-bank-card screen, when a user taps a bank, a dialog opens to pick the card type. If the screen is recreated while that dialog is open, for example by rotating the phone or after the process is restored, the dialog does not come back properly with the chosen bank. The dialog should reappear after recreation, still show the tapped bank, and confirming it should go on to that bank's card form.

Today BindBankTypeDialogFragment takes the tapped BankCardItem as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so recreation probably fails, or at best the restored dialog has no bank. The fix is to give the fragment an empty primary constructor and store the item in its arguments Bundle, because arguments survive recreation. I'll keep a secondary constructor that takes a BankCardItem, so existing call sites don't change. It serialises the item to JSON with GsonUtils into an "item" string. The item property then becomes a lazy value read back from requireArguments(). I'm using JSON instead of making BankCardItem Parcelable because GsonUtils is already in use here and the model class stays untouched. Whether every field of the item round-trips through Gson still needs a look. Subclasses of this open class may need their constructors checked too.

The test should reproduce the real flow. Log in a new user, build AddBankCardActivity, and filter the list to "招商" until the only row is 招商银行 (not the empty view). Then tap that row, wait for the dialog, and recreate the activity. After that, assert that the rebuilt dialog's tv_bank_name reads 招商银行, and that tapping tv_confirm opens the next screen with the same bank name. That last step shows the restored item drives navigation, not just the label.